In the options dialog, unchecking "store credit card numbers" asks whether to delete all stored card numbers. Closing that confirmation any way other than clicking No, such as the window's close button, still leaves the box unchecked, so OK deletes every number. Only an explicit Yes should allow the deletion.

chkStoreCCNumberActionPerformed runs after the checkbox has already toggled. When it is now unchecked, it shows a YES_NO confirm through UtilGui.showConfirmDialog and re-checks the box only when the response equals NO_OPTION. Any other result leaves the box unchecked, and pressing OK then sends the delete-all request. That includes the closed-window value, which Swing reports as CLOSED_OPTION, assuming UtilGui passes the JOptionPane result through. For an irreversible action, dismissing the prompt should not count as consent.

The fix is to turn the test around: re-check the box unless the response is exactly YES_OPTION. That also covers any other value UtilGui might return, which listing CLOSED_OPTION alongside NO would not. The checking path is left unchanged, so it keeps its behaviour. I also need to update the comment, which currently describes the opposite rule. Tests should confirm that Yes leaves the box unchecked, and that No and closed both restore it.